The search tabs (routes, nearby vehicles) and the feedback points prompt need settings that can be tuned remotely, but today the app settings offer no values for them. Add them with sensible fallback values so these features work when no remote config is delivered.

The settings contract now declares several new members. The search tabs read whether the routes tab is offered, whether nearby vehicles always show, and whether they show while location is on. The feedback prompt reads whether it is enabled, its point threshold, its interval in days, and three trigger multipliers. The remote-config implementation reads each key and falls back to the defaults object. ConfigDefaults is the class that has to provide those fallbacks. Without them it stops compiling as an AppSettings, and the remote lookups have nothing to return.

I follow the file's existing style. The flags stay functions and the prompt values stay properties, matching the interface. The fallbacks are the routes tab on, vehicle tracking off, vehicles allowed with location, the prompt off, a threshold of 10, 2 days between prompts, and each multiplier 2. Keeping the prompt off by default means it only appears once remote config turns it on.

A test should pin these default values. It should also check that each RemoteConfigSettings getter returns the default when its key is missing.